The search screens still call the flexbox layout manager and the list adapters through unclear single-letter methods such as V, X, Z, q, Q and U, and a logging helper named e_2. No one can tell from reading them what layout, click handling or list update is meant, so these screens are hard to review and risky to change. The calls should use the libraries' normal named API, for layout direction, justification, item clicks, adapter data and list replacement. The search history and hot-search chips must look and behave exactly as they do today.

In this search fragment, three blocks set up a FlexboxLayoutManager, each calling V(0) and X(0) on it. Each then registers a click handler with Z on historyAdapter or hotAdapter, and that handler reads the clicked entry through q()[position]. In initObservers, the history list goes to the adapter through Q(it), followed by notifyDataSetChanged, and the hot-search data goes through U(it.listData). None of these names says what it does. Anyone touching the code has to guess that V and X set flex direction and justification, that Z registers an item click listener, and that q() returns the backing list.

The sibling screens tell me which names are meant. SearchVideoFragment already calls historyAdapter.setOnItemClickListener next to the same kind of flexbox setup, so the adapters clearly accept the readable form. I map Z to setOnItemClickListener, q() to the data property, V to setFlexDirection and X to setJustifyContent. The list updates carry different meanings, and I keep them apart. Q is the history update, so it becomes setList. U is the hot list, so it becomes setNewInstance. I don't fold both into a single call. setNewInstance probably adopts the passed list as the adapter's own, while setList probably copies into it. I want each call site to keep its current meaning, not unify them in a way that could quietly change behaviour.

I keep the literal 0 arguments instead of switching to named constants such as FlexDirection.ROW or JustifyContent.FLEX_START. Those would read better, but they widen the edit and add imports. My aim is that behaviour stays identical, and keeping the literals makes that easy to confirm. I also leave the extra notifyDataSetChanged after the history update in place. It may be redundant once setList notifies on its own, but dropping it is a separate decision.

The click lambdas keep their explicit parameter types, BaseQuickAdapter<*, *>, View and Int, so type inference doesn't change. The hot-search handlers still cast data[position] to SearchData and read name, then call saveSearchKey with keyStr.toString(). The history handler passes the raw string to saveSearchKey and branches on mViewModel.searchHistory as before. The "clinical_paths" and "history" branches and the navigateAction calls stay untouched. I should still check that data is typed as the lists I expect. If the hot adapter's element type is already SearchData, the cast is harmless.

The same pattern runs through the other search screens. SearchArticleCaseFragment and SearchDrugFragment need the same renames for the flexbox setters, the click listeners, data access, setList and setNewInstance. SearchVideoFragment needs its flexbox and list-update calls converted. Those screens also import com.blankj.utilcode.util.e_2 and log with e_2.l. The readable equivalent there is LogUtils, with LogUtils.i as the call, and the import has to change with it. Other fragments beyond these probably use the same forms and still need a search across the project so nothing is left half converted.

A test should confirm that the history and hot RecyclerViews still lay chips out in wrapping rows from the start edge. Tapping a history chip should save that exact string and route by search type. Tapping a hot chip should use the SearchData name. After new history is observed, the adapter's data should equal the emitted list. After hot data arrives, the adapter should show listData. A build check across all search fragments should confirm none of the unclear names remain.